When a viewer watches an anchor in a PK round, the board's time is set once when the round starts and then never moves. The anchor's own board counts down every second, but the viewer sees a frozen number. The viewer's board should count the round down second by second, in step with the anchor's, and stop when the PK ends, whether normally or by exception. The viewer's room also still shows the anchor's PK entry and red-envelope button, and both should be hidden there. Without this, viewers see a misleading PK state.

In the player activity, the handler for PK messages fills in the viewer's PK board. It sets both names, resets both progress texts to "0", and writes the time once with PkViewManager.timeLeft(pkInfo.getMainEndTime()). After that, only score updates touch the board, so tv_pk_time stays at whatever it read at the start. Separately, the activity hides the anchor-only controls by looping over an array of views and making each one GONE. That array has no entry for mPanel.flPk or mPanel.liveRoomSendRedPackIv, so a viewer still sees the PK entry and the panel's red-envelope icon.

PkManager already runs a one-second tick for the anchor: an Observable.interval(1, SECONDS) subscribed on io and observed on the main thread. The simplest fix that keeps the two boards in step is to move that Observable into a public static pkClock() on PkManager. The anchor's delay countdown then subscribes to it, and so does the viewer. I could build a second interval inside the activity, but then the same clock would be defined in two places and could drift apart. Sharing it also lets a test control both sides through one scheduler.

On the viewer side I keep the Disposable in a field, mPkClock. startPkClock(mainEndTime) does three things in order: it disposes any running clock, writes the initial timeLeft(mainEndTime) right away so the board is never blank, and then subscribes. Each tick writes timeLeft(mainEndTime - (tick + 1) * 1000). The first emission is tick 0 after one second, which is why the +1 is needed. stopPkClock() disposes the subscription and clears the field.

Now the edge cases. A fresh pk_info can arrive while a clock is still running, for example on a revenge round. The dispose at the start of startPkClock keeps two tickers from fighting over the text. The clock must stop on pk_end and also on pk_end_exception. I stop it on either, in a separate check before the existing showPk(false) condition. That condition only hides the view when there is no revenge, but the clock for the finished round should stop either way. onDestroy also calls stopPkClock(), so a tick cannot reach a destroyed view. Computing from mainEndTime rather than decrementing a counter keeps the board tied to the server's end time. I still need to check how timeLeft behaves once the time goes negative.

Some other files change with this. RecorderActivity hides the viewer-only entries on the anchor's side, which mirrors the viewer's own-controls loop. The viewer test gains asserts that fl_pk and live_room_send_red_pack_iv are GONE in a viewer's room.

The test should pin the countdown down without waiting in real time. Interval runs on the computation scheduler, so swapping it for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler lets the test move time. After the PK starts and the score reaches "10 0", the test advances three seconds and expects tv_pk_time to read "04:57". It then closes the PK, waits for the PK view to go GONE, advances three more seconds, and asserts that the text is still "04:57". That proves the clock really stopped and was not just hidden.